When the family-number screen for a child's watch can't load the saved numbers (for example, the phone is offline or the server returns an error), nothing is shown. The fields stay blank with no message. The user may then save the blanks over the watch's real numbers. The screen should tell the user the load failed.

Right now `requestDate` in `FamilyNumberActivity` calls `HttpChildWatchServerSdk.qryFamiliarityPhone`, and both failure callbacks, `ERROR` and `HTTPERROR`, are empty. A failed query therefore leaves the fields at their layout defaults and gives no sign of what happened. That is dangerous on this screen, because saving replaces the watch's whole set of numbers, so a user could wipe them without knowing. The fix is to show a toast in each callback through `Util.showToast`. A server error shows the message it returns, and an HTTP failure shows "网络错误". I'm not adding a retry or disabling save. A message is the smallest change that makes the failure visible, and I'm updating the comment above the query so it matches.

For the test, I'm extending the existing family-number test in ChildWatchTest. I'll clear the active network through Robolectric's ConnectivityManager shadow, launch the activity again with a child, and wait for the "网络错误" toast. That checks the offline path reaches `HTTPERROR` and is reported. I'm assuming the SDK checks connectivity before sending, which still needs a quick look.